The shared stream-to-file copy helper silently swallows any failure, so callers cannot tell a half-written file from a good one. Copying from a content URI also has its own separate copy code. Copy failures should reach the caller, URI copies should use the same helper, and a failed URI copy should still return null.

Right now `copyStreamToFile` wraps all of its work in `runSafely`. If opening the `FileOutputStream` or reading the input throws, the error disappears and the caller carries on as if the file were complete. `copyUriToFile` avoids this by using `copyTo` inline, because its comment says `file` is set only after the copy completes so that a failed copy returns null. It cannot simply call the helper as it stands: a swallowed exception would leave `file` set to a broken file. So I remove the `runSafely` wrapper from the helper and let exceptions propagate. Then `copyUriToFile` can call `copyStreamToFile(it1, outputFile)`. The enclosing block there is probably already guarded, so a thrown exception skips the `file = outputFile` assignment. The read loop, with its stop on `byteCount <= 0`, and the final flush stay as they are.

Any other callers of `copyStreamToFile` now receive exceptions they never saw before. I need to check each one and add handling where needed. Tests should confirm that a stream that throws mid-read makes `copyUriToFile` return null, that the helper rethrows I/O errors, and that a normal copy produces identical bytes.